The contact details DAO cannot build against ContactProfile. It reads and writes entities through accessors such as getDepartment, getHiraganaFirstName, getIsEnterprise, getLocation, getSpEntId, getUserId, getWeb and getContactId, and ContactProfile has none of them. Profiles need to save to and load from CONTACT_DETAILS again. Each column has to come back after a save-and-load round trip as the same value that went in, so the cached directory details stay correct.

ContactProfile today only has its own accessors, for sipUri, username, domain, visible, avatarUrl, phone, company, title, statusMessage and email. The DAO is moving to the AbstractDao, DaoConfig, Database and DatabaseStatement API, and its bindValues asks for directory-style names that the entity does not expose. As I read the DAO, its constructor fills ContactProfile by column position. So the reliable fix is to give each accessor the DAO calls a read/write pair over the field that holds that column's position, not over a new field. DEPARTMENT is column 0, HIRAGANA_FIRST_NAME is 1 and HIRAGANA_LAST_NAME is 2. getDepartment therefore goes to sipUri, the hiragana pair to username and domain, and the Boolean getIsEnterprise to visible. The rest follow the same order, ending with getContactId on statusMessage. Adding fresh fields, the way Contact gets its directory fields, would leave the positional constructor writing somewhere the getters never read. I'll still confirm that constructor order against the field order.

The DAO now binds column 7 from getEmail rather than getTitle. The web address therefore lives in email, which I expose as getWebsite, while getWeb keeps column 9 on title. A test should round-trip a profile through bindValues and readEntity and check every column. It should store a null isEnterprise as NULL and true or false as 1 or 0. It should also show that contactId, bound with no null check as the NOT NULL key, comes back as the key. Other callers of the old getters still need a look.